The home goods list adapter casts every view it fetches from the view holder in its bind method (the cover image, title, description, price, like count and favourites strip). The casts add noise and are probably flagged as redundant by the IDE and lint. I want that binding code to read cleanly without the casts, in line with the same tidy-up across the other screens, while the cells look and behave exactly as they do today.

In convert, each view comes from helper.getView(R.id.…) and is explicitly cast to ImageView, TextView or UserFavoriteView before use. The holder's getView is probably declared generic, inferring its return type from the assignment target, which makes these casts redundant. I am only dropping the casts and leaving the rest alone: the placeholder is still set before the cover load so a recycled cell does not flash the old image, the texts still go through StringUtils.trimOrEmpty, and the like count still goes through toIntOrZero and shows only above zero. I could move to the holder's setText-style helpers instead, but that would restructure the binding and mix the tidy-up with a behaviour question, so I keep the local variables and only change how they are typed.

The one subtlety is that a cast and an inferred generic return fail the same way. If a layout id ever pointed at a different widget type, both would throw ClassCastException at the assignment, so nothing about type checking is lost. I should still confirm that getView really is generic, or the code will not compile. HomeBannerAdapter gets the same treatment for findViewById, which depends on the compile SDK's generic signature. There is no new logic to test. The check is that the module compiles and a home cell still shows the placeholder, title, description, formatted price, favourites and like label as before.